Several places in the onboarding setup size their lists and maps through a helper called `fm1.l0`. The name says nothing about what it does, so a reader cannot tell how the sub-topic map, the topic map and the colour list get their starting size. I want those call sites to use the standard Kotlin collection-size helper by its usual name, with the same behaviour, so the sizing reads clearly. The same cleanup should apply to the other classes that build lists from an existing collection in this way.

In this class, `fm1.l0(x, 10)` appears three times. The subtopic and topic capacities pass its result to `l58.Q`, then raise any value under 16 to 16, as the comment says. The colour list passes it straight into the `ArrayList` constructor. The arguments and the way the results are used point to `fm1.l0` probably being Kotlin's `collectionSizeOrDefault`: the size when the iterable is a collection, otherwise the default of 10. The trouble is only that the name is unclear, so nobody reading the onboarding setup can confirm that without chasing the helper.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. I'm not inlining `.size()`, because `colorValues` and the other inputs are typed as `Iterable`, and the default has to stay 10 for any non-collection input. I'm leaving `l58.Q`, the floor of 16 and the narrowing of the colour longs to int alone; what `l58.Q` computes is still unclear and is outside this cleanup. The same swap goes into the other classes that size a list from an existing collection this way. Some of those also replace the unclear `h6e.a` unit value with `Unit.INSTANCE`. Whether anything still calls `fm1.l0` after that needs a look before deciding what becomes of it.

A test should check that the onboarding maps still hold every sub-topic and topic in declaration order. It should also check that the colour list keeps five entries, with the second stored as -544134.